On the student home screen, the curricular tree hash is saved on the student's record as soon as processing of the downloaded tree starts. Processing runs on a worker thread and may still be writing, or may fail. A failed or half-written tree can then be treated as current and never downloaded again. The subject list is also built in place while the screen may already be reading it. A level with no id aborts the whole tree. The hash should be saved only once the tree is fully stored. The screen should only ever see a complete, sorted subject list.

Today the `onResolved` callback handles an OK response by calling `processArbolCurricularAlumnoResponse` and then, straight away, copying `LoginPresenter`'s `getHashArbolCurricular()` onto the student's `ALUMNOS` row. The comment beside that call already says the method only starts a worker thread and returns. So the hash is written while the courses and subjects are still being inserted. If the worker then throws, the row still carries the new hash, and the stale or partial local tree looks current. The fix is to move the hash write into the worker. It goes after the sort and before `showAsignaturasAlumno()`, inside the same try. Any exception then skips it, so the next visit still sees a mismatch and downloads again.

The second problem is `asignaturas` itself. Both the worker and the database-loading path append to it item by item and then sort it in place. Meanwhile `showAsignaturasAlumno()` or any other reader can pick up the same list. A reader can see a half-filled or half-sorted list, or hit a concurrent modification. I could synchronise every access, but the readers live in the activity and I would have to chase them all. It is simpler to build and sort a local list in each path and then assign it to the field in one step. Making the field `volatile` means the worker thread's assignment is visible to the UI thread, and a reader gets either the old complete list or the new one. This also means each load starts from a fresh list and never appends onto whatever the field held before.

The comparator in the worker reads the `rancm` field, and each run sets that field to null and then reassigns it. If two runs overlap, one run's sort could see null or the other run's manager. I will keep the field assignment, since other code may still read it. Inside the run, though, I will hold the manager in a final local and use that for the inserts and for the comparator's `getById` lookups. The javadoc on `rancm` needs to say it is still assigned there but no longer read by the sort.

While in the loop, I noticed that `Long.parseLong(respNivel.getNiv_id())` throws on a null level id. That one field sends the entire tree to the database fallback. A missing level id should not cost the whole download, so I will map null to 0. Other numeric fields such as `cur_orden` still throw as before. That is unchanged here, as is the comparator's reliance on `getById` finding a course.

Beyond these, I need to update the comments. The note saying the hash is stored while the tree is still being written becomes false. The note about `asignaturas` being filled from the worker now applies to the local list. The database path keeps its existing comparator on `asi_orden`. Its only change is sorting a local list before publishing it.

A test should check that after an OK response the student's hash changes only once the worker has finished inserting. If processing throws partway, for example on a non-numeric `cur_orden`, the stored hash must stay as it was. A level with a null id should still produce its courses and subjects, with `niv_id` 0. Any read of the subject list during loading should return either the previous complete list or the new fully sorted one, and never a partial one.